After a flight search, tapping another date on the fare calendar strip opens that date's results on top. Pressing back then re-runs the original search. The re-run must show the same three flights, with no rows appended or duplicated, and the test should cover this.

Right now the flight test searches, checks that results holds 3 items with IndiGo first, then goes straight to booking. Nothing covers the fare strip in calendar_fare. Tapping a date pushes a second fragment into action_fram, and going back makes the first screen search again. If the results adapter keeps its old list and the re-search appends to it, the count grows. That kind of bug only shows up when you navigate back, so it needs a test.

I'll extend the existing test rather than write a new one, because it already has a searched screen and goes on to book. I wait for the fare adapter, lay out the strip, and click its second child. Then I wait until there are two back-stack entries and the top fragment's animation view is GONE, so the second search has finished. Next I press back and wait for the animation to be GONE again. Finally I re-fetch the list through results(screen) and assert that the count is still 3 before booking row 0.